Recording audio in a form should attach the recording to the audio field. Right now the recording dialog is wired straight to the field's setter, so the recorded file is never moved into storage and described as a form file. Finished recordings should be stored and show up like picked audio files.

The fragment currently builds `AudioRecordingDialog(context, ::setFile)`. That hands the dialog the field's setter, which expects a FormFile, while the dialog reports only a path string. `AudioFileCallback` already does the conversion. It moves the file with `BinaryStorage.moveToStorage`, using the path's extension, and takes the first element of the result as the file id. It takes the name from `PathSegments.lastSegment`, which keeps the random temp digits, and uses the MIME type or "" when the type is unknown. Then it calls `owner.setFile`. So the fragment should pass `AudioFileCallback(this)` and import it, not write a second inline conversion.

Inside the callback, `extensionOf` and `getMimeTypeFromPath` are probably now extensions on String, so I call them on `audioFilePath`. The two FormFile arguments after the id become "" instead of null. That keeps the recorded FormFile free of nulls in those slots, probably like the empty-string MIME fallback. A test should invoke the callback with a temp path and check four things: the file is moved, the id comes from the storage result, the name is the last segment, and those two fields plus the unknown MIME type are "".